In BatchDownloadActivity, the private method that builds the chapter groups is called getSelfActivity. That name says nothing about what the method does: it shows the expandable group list, swaps it in for the plain one and reveals the select-all item. Rename it so readers of the loading callback understand the flow without opening the method.

Today, the chapter-loading onSuccess callback returns early for a null or empty list. Otherwise it fills chapters and then calls getSelfActivity. That private method returns if chapters is null or empty. If not, it builds the groups, replaces the plain list with the expandable one and makes the select-all menu item visible. The name hints at returning an activity reference, which misleads anyone reading the callback. The same meaningless name appears across many activities in the project, and each one is being renamed for what it actually does. I'm choosing showChapterGroupList because the method's job, as its doc comment says, is to show the grouped chapter list.

This is a pure rename. The early-return guards stay, and so does their behaviour. The comment in onSuccess that names the method has to be updated to the new name. The method is private, so the only call site to fix is in this file. No test should see any change in behaviour.